The serial-frame handlers across the polling models still use generic parameter and local names like `str`, `str2`, `i`, `i2` and `x3`. In `RateCalibrationModel.onData` the incoming frame is called `str`. Nothing in that name says it is one received line of space-separated hex bytes. This makes the byte-offset parsing harder to review. Behaviour should stay exactly the same, but the names should say what each value holds: a received line, a hex string, a log tag and message, or an X/Y coordinate. Then the protocol handling reads clearly to the next person who touches it.

`RateCalibrationModel.onData` takes one string, the text of a received frame written as space-separated hex bytes such as "55 aa c9 90 ...". It runs a chain of independent `startsWith` checks against fixed headers (c8, c9, c3, c4, c5, c6, c7, ca followed by 90). For each header it logs, sets `LogWriter.lastErrorText`, updates `rateStatus` and sometimes a flag. The c9 and ca branches split the frame on spaces and rebuild little-endian integers from byte positions. The parameter is named `str`, which hides the fact that it is one protocol line.

The problem is only readability. Elsewhere in the code base the same idea already has a better name: `CalibrationF1F2Model` calls the received frame `line`. The `DataObserver.onChanged` / `onDataReceived` pair in `BasicDataLogicModel` also passes a frame through and should use the same word. So I'll rename `str` to `line` in `onData` and change every use inside the method: the eight `startsWith` checks and the two `split(" ")` calls. `msg` and `s` stay as they are, because renaming them isn't needed to make the frame readable. Keeping the change small also keeps it easy to check.

I'm choosing plain renames rather than reworking the handler, for example into a switch on the header. A restructure would look tempting here. But the branches are separate `if`s, not `else if`s, and restructuring could quietly change behaviour if a line ever matched more than one header. The headers are distinct four-byte prefixes, so that probably never happens. Still, I don't want to argue that case in a naming change.

The same pass covers the sibling files, so the vocabulary matches across them:
- `DirectionalRotateModel` renames its `str[]` split result to `fields`.
- `BasicDataLogicModel` uses `hex` in `parseHexAngle` and `line` in the observer. It also renames `log(str, str2)` to `log(tag, message)`.
- `FirmwarePacketBuilder` uses `hex` in `formatHex` and `reverseHex`, `bytePair` for the substring, and `chunk` in the data loop.
- `CalibrationF1F2Model` renames its anonymous integers to `x`/`y` and `f1X`/`f1Y`/`f2X`/`f2Y`, matching the `IntPair`s they fill.

Parameter names aren't part of Java's binary signature, so overrides of `onData`, `onDataReceived` and `log` are unaffected. Subclasses that override them keep their own names. I still need to grep for any reflective or string-based use, though I don't expect any.

Edge cases are about making sure nothing slips during the rename. In `onData`, the parsing in the c9 and ca branches must still read the same indices in the same order: s[7]+s[6]+s[5]+s[4] for the point count, then s[5]+s[4] for the first 16-bit value. In `reverseHex` and `formatHex` the odd-length padding reassigns the parameter. After the rename the reassignment still has to target `hex`, so the loop bounds see the padded length. A missed occurrence would fail to compile rather than misbehave, because `str` would no longer exist in scope. That gives me some confidence.

A test should pin the behaviour the rename must not touch. Feeding "55 aa c9 90 0a 00 00 00" to `onData` should give `pointCount` 10 and set `rateStatus` to `ratePointCount`. A c8 frame should set `rateModeEnter`. For the builder, `reverseHex("1234")` should return "34 12 " and `formatHex("123")` should return "01 23 ". `parseHexAngle("8CA0")` should equal 1.0.